ContactsTest fetches the photo popup through the deprecated ShadowApplication.getInstance() call, and it is the only reason the test imports ShadowApplication. The test should reach the popup through the running application's shadow instead, so it keeps working when newer Robolectric releases drop the deprecated static accessor.

In the contact edit flow, clicking rlty_user_img opens a PopupWindow. The test gets it from ShadowApplication.getInstance().getLatestPopupWindow() and then clicks btn_photo to go on to PhotoClipActivity. ShadowApplication.getInstance() is deprecated, and this call is the only thing that needs the ShadowApplication import. Other tests in the suite already use RuntimeEnvironment.getApplication() together with the statically imported shadowOf. So the natural replacement is shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Both Shadows.shadowOf and RuntimeEnvironment are already imported, so nothing new has to come in.

I am not moving to a ShadowPopupWindow or view-based lookup. The popup is shown through the application context, and the application shadow is where Robolectric records the latest popup. With the last use gone, I drop the ShadowApplication import. The test's existing assertions still cover the behaviour: the popup is found, the photo button works, and the next started activity is PhotoClipActivity. Other uses of getInstance() elsewhere in the project may need a look as well.